Unit tests for TopicDetailViewModel cannot reach the internal state they need to check. They cannot drive the current topic state, read the remote config helper, call message-item mapping directly, or stub or observe fetching a topic by slug. The same problem exists in other view models such as MySyneVanViewModel. These members should be reachable from tests in the same module while staying hidden from outside code.

Today TopicDetailViewModel keeps several collaborators and helpers private. These are remoteConfigHelper, the topicState MutableStateFlow that backs topicLiveData, toMessageItem(message, position), and the suspend fetchTopicId(slug), which runs ReadTopicQuery with FetchPolicy.NetworkOnly on Dispatchers.IO. A test can only reach them through the public flow, so it has to go through the network query path just to assert how a Message becomes a TopicDetailItem.MessageItem. That mapping includes the isReported lookup against reportRepository and the replyTo handling.

I could add public test hooks or move the mapping into a separate class. Widening these members to internal is the smallest change: Kotlin's internal lets the test source set in the same module see them while other modules can't. It also matches what I'm doing in MySyneVanViewModel, where the dispatchers, topics, selection flows and groupRepository become internal. Behaviour doesn't change; only visibility does. The catch is that any code in the module can now write to topicState directly, so production code should keep using it through the view model. Tests should pin down three things. First, toMessageItem marks a message as reported when reportRepository.isReported returns true, and as not reported when the user id is null. Second, setting topicState updates topicLiveData. Third, fetchTopicId returns the topic from the query.